When a data file ends early, before the end-of-file record is reached, the analyzer fails with an exception instead of reporting a bad line. Truncated or incomplete files should be rejected cleanly with the normal line-error result.

The analyzer reads lines from `mLnr` and treats the first character of each as a mark to be dropped. In one branch it reads `renglon` and goes straight on to use it, with no check at all. In the body loop it checks only `"".equals(renglon)` before using the line. `readLine()` returns null at end of stream, so a file that ends before the line equal to REG_FIN (ignoring case) gets past both spots. The next use of the line, probably `substring(1)` or the case-insensitive compare, then throws a NullPointerException.

I'll treat null the same as an empty line and return FICH_ERROR_LINEA in both places. That fits the existing contract: an empty line is already a structural error, and a missing line is the same problem. I'll leave the loop's log message as it is. Tests should cover a file cut off right after the header, a file cut off partway through the body, and a file that is complete, which must still parse as it does now.